The helpdesk binding classes call `HelpDeskViewBinder` adapter methods by names the binder no longer provides. Examples are `loadCircularImage` for the commenter photo in comment rows, `setStatusColor` and `setSpinnerSelection`. These calls need to match the binder's current methods so that the helpdesk screens build and bind again.

In the comment row binding, when dirty flag 0x9 is set, the commenter's left photo is bound through `HelpDeskViewBinder.loadCircularImage`. That call passes the image view, `item1CommentedByImage` and `item1CommentedByName`. The binder probably exposes this adapter as `setCircularImage` now, with the same three arguments. Sibling bindings show the same drift: `setStatusColor` becomes `setColor`, `setAttachmentIcon` becomes `setFileIcon`, `setStackColors` becomes `setCircleColors`, and `setupAdapterAccessTokenRefreshClickListener` becomes `setupAdapter`. So I rename the call target and keep the arguments and the dirty-flag gating exactly as they are. Restoring an alias in the binder would also work, but it would leave two names for the same adapter.

Nothing else in this block changes. `setViewVisible` on `mboundView4`, `setVisible` on the attachments list, and the adapter that receives a possibly null or empty list all stay as they are. Other bindings change together: spinners, CC user font and icon constants, and assigned-issue text setters. I still need to confirm that `setCircularImage` keeps the name fallback when the image is null. A test should pin down that both a null image and a non-null image render without error.